The decrypt step in the upload record parser calls the DES, 3DES and AES CBC helpers with a bare `1` as the operation argument. A reader cannot tell whether that means encrypt or decrypt without opening the helper. I want each call to state plainly that it decrypts, with no change in behaviour, as part of a wider readability cleanup.

Today `UploadRecord` picks a cipher by `headSPIEncodeMethod`: 0x01 calls `Des2Utils.doDesCBC`, 0x02 calls `do3DesCBC`, and 0x05 calls `doAesCBC`. Any other value returns early. All three calls pass the key and IV from `KeyIVManager` and end with the literal `1`. Nothing is broken. The problem is that the meaning of `1` lives only inside `Des2Utils`, and in a parser it is exactly the value someone might flip by mistake. The same pass also renames vague temporaries and drops redundant byte casts elsewhere, so this fits that cleanup.

I'll replace each `1` with the named decrypt constant on `Des2Utils`, `OPER_DECRYPT`. I'd rather use a name the helper owns than add a local constant or a comment, because a name shared with callers stays in step with the helper. Before relying on it, I need to confirm that `OPER_DECRYPT` really equals 1, or behaviour would quietly change. Branch selection and the early return for unknown methods stay as they are. A test should feed a known ciphertext through each of the three methods, check the decrypted user data, and check that an unknown method still returns without decoding.